The tip builder for CTip has been renamed, and its setter methods now have new names as well. Because of this, the stealth tip in NobleListFragment no longer builds against it. The tip still has to show the same text at the same place, with the same lifetime and dismissal behaviour as before.

Right now NobleListFragment builds its stealth tip through CTip.TipBuilder. It uses attachTo(this), content, anchor, dismissOnTouchOutside, showArrow, duration, offsetX and offsetY, and it casts back to the builder type at several points in the chain. The builder is now CTip.CTipBuilder, with lifecycle, setText, anchorView, outsideTouchable, delayDismiss, xOffset and yOffset. The other callers such as ViewerListFragment and BindNewPhoneFragment are moving over to the same names. I map each call one-for-one and keep the values the same: the string resource, the 3000L duration, the -30dp horizontal and -4dp vertical offsets, and outside-touch dismissal set to true.

I keep showArrow(true) as it is. I also keep the cast chain, but change it to use CTipBuilder. This is needed because some setters probably return a base builder type, so the casts are what keep the chain compiling. I could drop the casts, but that depends on the return types, which I still need to check. A quick check should confirm that the tip still appears near the anchor with its arrow and closes after three seconds.